The save/confirm buttons on the edit-registration and password-reset confirmation screens decide whether they may be enabled from a fragment-local copy of the confirmation state's forward flag. That copy can drift from the real state. The button should always reflect the view model's current state combined with the validators.

Today each fragment keeps a private forwardAllowedByState boolean. It starts false and is only updated inside the fragmentState collector. refreshButton() ANDs that cached value with validatorList.all { it.validateState }. The cache duplicates state the view model already owns. If refreshButton runs before the collector has delivered a value, or if the view is recreated while the flow has a non-default value, the fragment holds a stale false or a stale true. Then the button's enabled state disagrees with the actual confirmation state. I want one source of truth.

Since fragmentState is probably a StateFlow (the collector reads it and I can call .value), refreshButton can read emailConfirmationViewModel.fragmentState.value.forwardButtonIsEnable directly. That lets me delete the field and its assignment in the collector. The same fix applies to both EditRegInfoConfirmFragment and PasswordResetConfirmFragment. A test should check that refreshButton enables the button only when the current state allows forward and every validator passes, including when it is called before any collection has happened.